Office service calls still go through the older `NetworkApiManager.wbRequest(api = ..., ...)` form, with the API passed as an argument and positional success/error lambdas. They need to move to the extension-style `wbRequest` called on `OfficesApi`, with explicit body, response, model and error types. The aim is that every office request reads and behaves the same way, with no leftover call sites of the old style.

At the moment `getFullOfficeInfo` switches to `Dispatchers.IO` and calls `NetworkApiManager.wbRequest<ItemOfficeResponse, Office.FullOffice>` with `api = OfficesApi`. It sends the task type through `params` and uses a trailing lambda that calls `officeToModel(it, taskType)`. The sibling office services are moving to `OfficesApi.wbRequest` with four type arguments: body, response, model and error. Query parameters go under `queries` and mapping under `mapper`. The old call in this function will probably not compile against the new signature, so it has to move too. I import `NetworkApiManager.wbRequest` directly and call it on `OfficesApi` with `Unit` for the body and error types. The IO wrapping and the `task_type` query stay as they are.

The mapper becomes `it.officeToModel(taskType)`, the receiver form. I should still check that an extension of that shape exists on `ItemOfficeResponse`. `OfficeService.getFullOfficeInfo` now returns a non-null `ServerResponse<Office.FullOffice>`, which matches this function's declared type. A test should check that `task_type` is sent as a query and that the parsed body maps to a `FullOffice` with the given task type.